Several fragment classes have names that say nothing about the screen they show. StaticPageFragment2 is really the Operational and Financial Expectations page. Others have the same problem: BoardCommitteesFragment serves Organizational Structure, DocumentFragment serves Shareholder Structure, and OfficersFragment2 serves the board of directors. Navigating and maintaining the code is confusing when a name points to the wrong screen or is just a numbered copy. Rename these classes to match their screens, with no change in behaviour.

PdfOpenClickListener is a package-private click handler tied to StaticPageFragment2. It takes the fragment in its constructor and keeps it in a final field. On click it reads the fragment's static page, document and activity. If DocumentDownloader reports the page's document file as cached, it opens the PDF through TavIrAppHelper. Otherwise it queues the document with updateOfflineDocument. On ActivityNotFoundException it shows an InformationDialogFragment telling the user to install a PDF reader. The only problem is naming. MainActivity creates StaticPageFragment2 for the "operasyonelAndFinancialExpectations" link, so the class is the expectations screen and should be called ExpectationsFragment.

Java has no aliasing, so renaming the class forces every reference to follow. That covers this listener's constructor parameter, its field type and each static access to page, document and activity. FullscreenImageTouchListener needs the same treatment. MainActivity's imports and construction sites change, and so do the StaticPagesTest imports and class literals. I keep the constructor parameter named staticpagefragment2 because it is local and harmless, and I leave the logic untouched. The same pass renames BoardCommitteesFragment, DocumentFragment and OfficersFragment2, which also means updating PdfDownloadListener. I should still search the project for any string or layout references to the old names, since manifests or XML may not fail at compile time. The existing StaticPagesTest cases should keep passing against the new class names, confirming each link ID still maps to the right fragment.